SleepModeAdapter and the other serial adapters (UUID, DeviceId, Signal, EventType, DeviceStatus, Region, Proximity) implement interfaces with unclear names like k1.q_2 and k1.i_2, using methods a and b. That is not Gson's public serializer and deserializer API, so the adapters cannot be registered with Gson or read by anyone who knows it. They should plug into Gson directly while keeping the JSON the same: sleep mode still reads and writes "off", "motion only" and "flip to stop".

Today SleepModeAdapter implements k1.q_2 and k1.i_2. Its a method casts to SleepMode and forwards to a typed serialize overload, which writes a k1.o_2 holding "off", "motion only" or "flip to stop". Its b method reads json.e() and compares it, ignoring case, against "flip to stop" and "motion only". Anything else, "off" included, becomes OFF. What is wrong is the API, not the mapping. I want the adapter to be a real com.google.gson.JsonSerializer and JsonDeserializer, returning JsonPrimitive and reading getAsString().

I keep the interfaces raw rather than typing them as JsonSerializer<SleepMode>. That matches the sibling adapters, which get the same treatment, and keeps the Object-taking serialize as the bridge. Renaming a to serialize puts two serialize overloads side by side. Because the bridge casts src to SleepMode before the call, Java picks the typed overload and there is no recursion. Going generic would remove the bridge, but it would also break the uniform shape across the adapters. The mapping itself must not change. Case-insensitive matching stays, unknown text still falls back to OFF, and every non-OFF, non-MOTION_ONLY value is still written as "flip to stop". A non-primitive element probably makes getAsString throw, as json.e() likely did before.

The wiring that registers these adapters probably still needs a look. Tests should round-trip all three modes, decode "off" and unknown text to OFF, and check mixed case such as "Motion Only".